The SVG path wrapper no longer fits the code that uses it. Its accessors for the path id, the number box, the bonus box and the filled state are under names that the drawing and game code no longer expects. It also lacks several things that code needs. It cannot build a shape from an SVG polygon's point list. It cannot keep the untransformed outline. It cannot rank blocks by the size of their number box, or mark the block chosen as largest. It cannot lay the number out again after the box moves or scales. Without these, polygon-based pictures and the largest-number-block logic cannot work.

Right now the wrapper exposes getId, getBounds, getBonusBounds, setBonusBounds, isFilled and setFilled. It holds a path and a number box in bounds, which is parsed from a "left_top_width_height" string and scaled by 10. It holds a bonus box, a filled flag and a region. It can take path data through setPathFromString, but nothing turns polygon points into a path. The rest of the project is moving to a different set of accessor names, so I rename rather than add aliases. The new names are getPathId, getTextRectF, getBonusRectF/setBonusRectF and isFillColor/setFillColor. The fields stay the same, so behaviour does not change. Every caller of the old names has to be updated, and I still need to search for those.

For polygons I add setPolygonPoints. It hands the points string to PathDataConverter.convert, feeds the result to setPathFromString, and then closes the path. The converter should accept both "x,y x,y" and "x y x y" forms. I need to check that against the converter itself. The close call assumes setPathFromString always leaves path non-null, and a blank points string should not crash there. Keeping the conversion in the converter avoids a second parser inside the wrapper.

The block-selection code, checkMaxFiveNumberBlock, needs a size to rank blocks by. getRectArea returns the width times height of the number box, and 0 when bounds is null, so blocks with no box sort last instead of throwing. A public maxNumberRect flag marks the blocks that are picked. originalPath gets a plain getter and setter so callers can keep the untransformed outline next to the working path. updateRect just calls setId(id) again. I expect that reruns the layout that setId already does for the number, so moved or scaled boxes use the same code as the first layout. I should confirm that setId really does that layout.

Tests should check the following. getRectArea returns the area for a parsed box and 0 for an unset one. A polygon string in either separator style produces a closed path with the expected bounds. updateRect after changing bounds moves the number's layout to match. The renamed accessors return the same fields as before.